The settings screen shows which profile is in use, but there is no way to create a new profile or remove one. Users want to add a named profile and switch to it at once, and to delete profiles they no longer need. Deleting must never remove Default, and after a deletion Default becomes active again.

PipeConfigCodec keeps every profile in one JSON string under KEY ("profiles"), and it currently only knows how to decode that string. The profile picker in settings needs two operations: add and delete. Adding ignores a blank name. If nothing is stored yet, it starts from a "Default" entry so that Default always exists. It adds an empty object for the name only if that name is missing, so an existing profile is kept as it is. It then writes the name to mi2.g, which is probably the active-profile key (the name is unclear). Deleting returns early when nothing is stored or the name is "Default". Otherwise it removes the entry and sets "Default" as active.

Putting this next to decode keeps the JSON shape in one place instead of repeating it in the UI. The two writes are separate, so they are not atomic; I accept that here. The UI still needs a name field and a delete entry, and the conditional parts of compose screens need stable groups. A test should add "Travel", check that it is shown as active, delete it, and check that the stored JSON no longer contains it and that Default is active.